The wearable chestplate is called a "suit" everywhere players see it and in most of our test descriptions. The code, though, names it "gear": the helper class Gear, the item class GearItem, the ticker GearTicker, and the registered tiers IRON_GEAR, DIAMOND_GEAR and NETHERITE_GEAR. The word "gear" also covers the whole mod, its upgrades and its grid, so it is hard to tell which one is meant. The suit-specific pieces should carry suit names, and the game tests should follow them. Test behaviour and test ids should stay exactly as they are.

Right now the flight tests reach the suit through three names. Gear.grid places upgrades. Gear.energy reads stored FE. GearItem types the tier loop, and the tiers come from GearContent.IRON_GEAR, DIAMOND_GEAR and NETHERITE_GEAR. The file's own comments already call the thing a suit: "a netherite suit with a battery", "an uncharged suit grants none". The local variable is suit and the helpers are flyer and aloft. The class-level names and the message "flight does not fit netherite gear" are the only places the older word survives, so the code and the prose disagree.

The real problem is that "gear" does too many jobs. The mod is gearworks, and it has GearUpgrade, GearGrid, GearContent, GearFixtures and GearworksConfig. Here "gear" means the mod as a whole, not the chestplate. A reader who sees Gear.energy cannot tell whether it belongs to the suit or to some wider system. So I am renaming only the suit-specific types: Gear becomes Suit, GearItem becomes SuitItem, GearTicker becomes SuitTicker, and the tier entries become IRON_SUIT, DIAMOND_SUIT and NETHERITE_SUIT. I am leaving GearUpgrade, GearGrid, GearContent and GearFixtures alone, because they really are mod-wide. One blanket rename of "Gear" to "Suit" would be wrong. It would also pull in names like GearFixtures.tierWith and GearUpgrade, which are not about the suit.

I am also keeping the game-test ids as they are. Examples are diamond_gear_gives_a_diamond_chestplates_armor and crafting_diamond_gear_from_iron_gear_keeps_its_layout. Test ids are what people track and filter by, and renaming them is a separate decision. Failure messages such as "flight does not fit netherite gear" and "diamond gear's grid is no larger than iron's" can stay too. They are prose, and the project probably still uses the word informally there.

In this file the work is mechanical. The imports change, and the new Suit and SuitItem imports belong after Stat so the order stays alphabetical. Every Gear.grid and Gear.energy call becomes Suit.grid and Suit.energy. The tier loop becomes SuitItem over IRON_SUIT and DIAMOND_SUIT. The netherite lookups in the fit check and in flyer move to NETHERITE_SUIT. The header comment needs to say Suit.energy, because it names the method by which drawn energy is read. The same sweep has to happen in the tier, stat and worn-suit tests. The worn-suit file's header mentions GearTicker.SPEED, and its hasSpeed helper probably refers to that modifier too, so both need updating. The tier tests' loop over DeferredItem also has to change type, to DeferredItem<SuitItem>. The main sources carry the real rename. GearContent's registrations probably need new field names, and whether the registry ids change is a separate question I need to settle. The ownLooks test compares the equipment asset id with tier.getId(). If the registry id changes, the equipment asset JSON and textures have to move with it, or that test fails.

For edge cases, string literals that happen to contain the old names could be missed by a rename tool. Any reflection-based or data-driven reference to the old names also needs checking, including lang keys and model files. Javadoc links elsewhere in the code may still point at Gear or GearTicker.

The tests themselves are the check, and none of them should need new assertions. The flight suite must still show three things. Iron and diamond suits have no room for flight while netherite does. One tick of flight draws at least the per-tick cost, and 20 ticks draw at least twenty times it. An empty suit drops the player with 0 FE left. The suite passing unchanged in behaviour, next to the tier tests for armour parity, grid growth and per-tier looks, shows the rename kept everything working.